The preview screen's upload action cannot start its job, because the view model exposes no coroutine context to launch in. Choosing a format and name to save the compared pair should start the upload in the view model's own context, not in some outside one.

PreviewViewModel extends AsyncLauncher and holds uriPair, comparisonData and isProcessing. The upload action (ActionLambda kind 9) builds an UploadCoroutine with the chosen format and name and hands it to launch. As the doc I'm writing records, kind 9's launch call leaves the context argument out of its mask, so the context has to come from the view model. Today there is no public field for it. I'll add a final field, scope, typed as CoroutineContext and set to launchContext, which is probably the launcher's own context inherited from AsyncLauncher. That keeps upload jobs tied to the component. I prefer this to having the lambda reach into AsyncLauncher internals or build a fresh context.

Because scope is captured once at construction, launchContext has to be set before PreviewViewModel's field initialisers run. The superclass constructor should guarantee that, but I still need to check it. If it isn't, scope ends up null. A test should show that launching an upload from kind 9 uses the view model's launchContext, runs uploadCoroutine, passes each save result to the callback, and clears isProcessing at the end.